The account-info view model still reaches the user repository through its `instance` accessor. Other callers across the user module are moving to call the repository directly as a singleton. Because the accessor is going away, this file stops compiling unless it follows. The three calls here should use the direct form: the client info update, the derivative-signed status query and the derivative signing request. Behaviour and call order should stay exactly as they are.

Three places in BaseAccountInfoViewModel call through `UserRepository.instance`: `updateClientInfo`, `queryDerivativeSignedStatus` and `requestSignDerivative`. The same switch is being made in NotificationViewModel, AbnormalLoginRecordViewModel, ModifyViewModel and QueryCodeViewModel, where calls now go straight to `UserRepository`. That points to the repository becoming a Kotlin `object`. Once that happens, `.instance` no longer resolves and this view model fails to compile. I could keep a compatibility `instance` property on the object to avoid touching callers. But the other files are all dropping it, and a leftover alias would just linger. So I rewrite the three call sites and nothing else.

The surrounding logic must not move. The north-agree flow still awaits `updateStatus` before it starts the `refreshClients` async, so the update still finishes first. A missing `derivative` still becomes "--". The sign result still compares "success" case-insensitively and writes "1" on a match. The error handlers attached to each launch stay as they are. I still need to check that the repository's method signatures are unchanged, especially argument order for `appId` and `clientId`. Probably there is nothing new to test beyond compilation. Existing tests that mock `UserRepository.instance` would need to mock the object instead, and they should still check the update-then-refresh order and the "--" default.